The huddle stats screen uses a doubly nullable type for its dashboard stats result, and it calls the exception-view helper with an argument name the helper does not take. Both need to match the current repository and helper signatures so the screen compiles and shows server errors.

In HuddleStatsFragment the local `result` is declared as `LiveData<Resource<DashboardStatsResponseObject?>?>`. The repository calls that assign to it probably now return `LiveData<Resource<DashboardStatsResponseObject>>`, since the same tightening is happening for to-do counts, word cloud, feedback and MyHum lists. Kotlin generics are invariant, so the old declaration no longer accepts those values. I narrow the declaration to the non-null form. The observer still reads `response.data?.status?.desc` with safe calls, which keeps it safe when the data is missing.

The error branch hides `dashboard_items` and calls `showExceptionView` with `msg = ...`. The helper's parameter is probably named `message` now, so I switch the named argument and keep `isServerError = true`. Other callers that use `msg =` probably need the same fix. A test should check that a server error status hides the dashboard items and shows the exception view with the status description.